The video-calling screen still uses the old standalone interstitial helper from the `ads` package, while the rest of the app is moving to the shared `app.ads` ad classes. I want this screen's interstitial, both the preload on start and the ad shown before moving to the continue-call screen, to go through the same shared ad flow as the other screens. That way ad behaviour and configuration stay consistent across the app.

Right now `SVDO_VideoCallingActivity` gets `InterstitialAdManager` from `ads`. It preloads with `load(this, AdManager.adIds[2], "")` after starting the video view. In the button click handler it calls `show(...)` with an `AdCallback` whose `onComplete` starts `SVDO_ContinueCall_Activity` and finishes. For the last argument it passes `AdManager.interstitialId`. The continue-call screen and the folder and video list screens are being moved onto `AdManager2.showInterstitial(...)` / `loadInterstitial(...)`. They pass `AdManager.backAdMode` as the final show argument and read ids from `AdManager.interstitialIds`. Leaving this activity on the old helper would keep a second, separately configured ad path alive, and it would block removing that helper.

So I swap the import to `app.ads.AdManager2`. I call `showInterstitial` with the same icon, activity, callback and empty string, and pass `AdManager.backAdMode` where `interstitialId` was. Preloading moves to `loadInterstitial(this, AdManager.interstitialIds[2], "")`. Navigation still happens only inside `onComplete`, so leaving the screen still waits for the callback. I should check that `AdManager2` calls `onComplete` even when no ad is loaded or the load fails. Otherwise the button would appear dead. Any remaining references to `InterstitialAdManager` or `adIds` in other files need a look too. A test should pin down that tapping the control always ends up on the continue-call screen and closes this one, whether or not an ad was ready.